SectionAdManagerImpl cannot be supplied through dependency injection today. Consumers have to build it by hand, so it cannot sit in the DI graph with its policy, factory and tracking dependencies. Also, the test-ad parameter map for news feed ads is built through a pair helper that does not fit with the Kotlin map call beside it. Both need fixing so the class can be injected and builds cleanly.

SectionAdManagerImpl takes a BaseAdPolicy, a SectionAdElementFactory and a TrackingEligibility in its public constructor, but nothing tells the injector to use that constructor. Marking it with javax.inject.Inject lets the graph build the manager from its three dependencies with no hand-written provider. I will still need to check that each of those three types can be provided or bound somewhere. Probably SectionAdManager also needs a binding to this implementation in whatever module the project uses; that part is outside this class.

The test-ad branch calls kotlin.collections.MapsKt.mapOf with a pair made by Pairs.of, keyed on UiComponents.INSTANCE.getUicConfig().getTestAd().getSpecialKey() and adPolicy.getAdUnitId(). mapOf expects a kotlin.Pair. Kotlin's own TuplesKt.to returns exactly that and needs no extra helper, so I will use it. I am also importing kotlin.jvm.internal.Intrinsics, probably for null checks elsewhere in the class. A test should check that the injector can build the manager, and that the test-ad path sends a single-entry map from the special key to the ad unit id to createNewsFeedAdWithParams.